The news list screen is wired to a calendar month adapter from the date-picker library rather than to anything that renders news, and it pushes the news list into that adapter's selected-day field. As a result the home news tab cannot show news items as cards, and tapping one does nothing. The list should show the news it was given as cards, and tapping a card should open that item's detail screen. Other screens also need a simple way to create this list already filled with a set of news items.

Right now ListNewsFragment builds its RecyclerView with a SimpleMonthAdapter, passing the activity and the fragment, and then, if mNews is set, assigns the list to mSelectedDay and calls notifyDataSetChanged. That is a month-picker adapter doing a job it was never built for, so it cannot render news cards or report taps on them. I'll swap it for NewsRecyclerViewAdapter, which takes the same context and listener. The fragment will implement NewsRecyclerViewAdapter.Listener, and the data goes in through setNews instead of a field write followed by a manual refresh. I prefer that to keeping the adapter's internals public, because the adapter then decides how to refresh. The unused date-picker import also goes.

On a tap, onItemClick(news) builds an Intent for NewsDetailActivity and adds the "news_id" extra only when newsId is not null. When there is no id, the detail screen still opens, just without an id, so I need to check how NewsDetailActivity handles a missing extra. The existing behaviour for a missing "news" argument stays as it is: if mNews is null, setNews is never called and the adapter keeps its initial state. An empty list, on the other hand, is passed through as-is.

To make creation easy, a companion newInstance(news) puts the list into the arguments as a parcelable array list under "news". That only works if News is Parcelable and the code that reads the arguments into mNews uses the same key and type, so both need checking. NewsRecyclerViewAdapter has to provide the (Context, Listener) constructor, setNews and the onItemClick(News) callback. Tests should confirm three things: a fragment made by newInstance shows every item; a tap starts NewsDetailActivity with the matching news_id; and an item with a null id still opens the detail screen, with no extra attached.